The parcel creators in this package, SsCreator for ss among them, do their reading and writing through helper classes named vf and vg. Their single-letter methods, such as vf.d, vf.u, vg.a and vg.b, give no hint of which field type each call handles. The code comments have to explain it, for example "Id 4 is the only long and is read with vf.f". I want these creators written against the named safe-parcel reader and writer API instead, so each call reads as what it does. The wire format, field ids, defaults and the overread error must not change.

SsCreator writes an ss as a safe-parcel object. It opens a header with vg.a(parcel), writes id 2 as a string list, id 3 as an int array, id 4 as a long, id 5 as a string and ids 6 through 32 as ints, then closes the header with vg.a(parcel, start). readFromParcel gets the end position from vf.b(parcel). It loops while dataPosition is below end, reading a header with vf.a and switching on vf.a(header). It skips unknown ids with vf.b(parcel, header). If the position lands exactly on end, it builds the ss. Otherwise it throws vf.a with "Overread allowed size end=" plus end.

The problem is readability, not behaviour. The same short name covers unrelated operations: vg.a is the header start, the int-array write, the long write, the string write, every int write and the header finish. vf.a is both readHeader and getFieldId, and vf.a as a type is the parse exception. The comments exist only to decode the calls. Since SafeParcelReader and SafeParcelWriter already offer named methods, I want each call to name its type: writeStringList, writeIntArray, writeLong, writeString, writeInt, beginObjectHeader and finishObjectHeader on the write side. On the read side, validateObjectHeader, readHeader, getFieldId, createStringList, createIntArray, readLong, createString, readInt, skipUnknownField and SafeParcelReader.ParseException.

I am choosing a direct one-to-one swap over restructuring the creator. The switch-on-id loop, the defaults and the final position check all stay as they are, and so does the overread message. Each old call maps onto exactly one named method, so the wire format does not move. The long comments can shrink to just the type of each id, because the method names now say it. The comment about dispatching on the id rather than the position still holds and stays.

Care is needed where the old names overloaded. Id 3 uses vg.a with an array and a boolean flag, which is writeIntArray. Ids 4 and 6 to 32 use vg.a with a primitive, which is writeLong for the long and writeInt for the ints. I have to pick from the value's type, not from the call shape. On the read side, vf.f is readLong and vf.d is readInt, and mixing those up would misread the field sizes. The null-allowed argument, false, carries over unchanged for the list, the array and the string.

This cannot stop at SsCreator. SjCreator and SqCreator get the same treatment, including writeBoolean, writeDouble and writeParcelable with the caller's flags for the nested sc and sp. The tests import vf and xx, so they must move to SafeParcelReader.ParseException and IObjectWrapper with its Stub. Anything else still using vf, vg or xx probably needs a look too.

Tests should pin down that writeToParcel followed by createFromParcel gives back every ss field, from id 2 to id 32. They should confirm that a parcel whose declared size ends inside a field still throws SafeParcelReader.ParseException, with a message starting "Overread allowed size". It would also help to check that an unknown id is skipped, and that absent ids leave their fields null or 0.